Loading a project whose resources are not uniquely and fully named goes wrong. Two resources with the same name, a resource with no initials, or one with an empty name can get their assignments mixed up. A task's resource column can then show the wrong people. Writing the project back can also fail or alter names when a task has an assignment with no resource attached. Each resource should keep only its own assignments, each task should show the right resource names, and saving should leave existing assignments as they are. Real schedules often contain duplicate or blank resource names.

The loader probably matches resources to their assignments and to task columns by display text, meaning name or initials, rather than by the resource's unique ID. Under that matching, a second "Alice Smith" would fold into the first one and inflate her assignment count. A resource with null initials may be skipped or fail. A resource with an empty name may cause a lookup miss, or leave a stray separator in a task's resource column. The step that writes loader data back into the ProjectFile, ProjectData, probably dereferences each assignment's resource. An assignment with no resource would then throw, or change the names stored on the task. I still need to read both paths to confirm which of these happen.

The sturdy fix is to key everything on the unique ID the file already carries. Names stay display-only, so duplicates and blanks stop mattering. I don't want to dedupe by name or invent placeholder names. That would hide real resources and change what gets saved. Assignments whose resource is null should be skipped when counting and when building names. On write-back they should be left alone, not removed and not given a resource. The task's resource names should still come out as before. Any place that takes initials as a fallback label needs a null check.

For the test, I'll build a variant of the sample file in a temp directory. Alice loses her initials. A twin "Alice Smith" with unique ID 3 is assigned to task 4. A resource with an empty name and unique ID 4 is assigned to task 3. After loading, the first resource should still report 2 assignments, and task 3's column 6 should read just "Bob Jones". Then I'll add a resource-less assignment to task 2 and run ProjectData over the file. The call must not throw, and task 2's resource names must still be "Alice Smith".